The Event model marks its JSON fields with annotations whose names (a_2 and c, from package l.g.e.s) are unclear. Its map-clustering interface, b, is just as cryptic. This makes the class hard to read, and it is unclear whether it works with the real Gson and Google Maps clustering libraries. Event should use the standard library types directly. The JSON keys must stay exactly the same, so server data still maps onto the same fields.

Right now every field in Event (desc, endDate, name, picUrl, sign, startDate, userId, x, y) has two annotations. One is a marker, a_2. The other is c(value = ...), which carries the JSON key. The class also implements an interface named b from l.g.g.a.c. Their roles are clear: a_2 works as Gson's Expose, c as SerializedName, and b as the Maps utility's ClusterItem. So I'll import com.google.gson.annotations.Expose and SerializedName and com.google.maps.android.clustering.ClusterItem, and swap them in one for one. I won't rename fields or change key strings. The keys "Desc", "EndDate", "Name", "picUrl", "sign", "timestamp", "userid", "X" and "Y" stay as they are, so the wire format doesn't move. Note that startDate still maps to "timestamp". The same swap is needed in the other request and response models (UpdateUserInfo, SocAuthUserInfo, NewInvite, the body classes and others), so the whole project uses one set of types.

I still need to check the methods Event already has for b. They probably match ClusterItem's getPosition, getTitle and getSnippet, but the signatures must compile against the real interface. The x-as-latitude and y-as-longitude rule must hold. If Gson is set to exclude fields without Expose, every field must keep its Expose tag. A test should parse a sample JSON into Event and check each field, including the dates and the doubles. It should also check that an Event can be passed where a ClusterItem is expected.